The VIP red-point module still refers to the old session type and the old helper for the SDK broadcast action name. The rest of the SDK has moved to a different session manager type and action-name helper. The module should match them so that it compiles against the current SDK. Its VIP red-point broadcasts, with type 36 and the gift count, must keep using the same action string as every other SDK broadcast. If they drift apart, the module's receiver and the login and points flows would stop hearing each other.

Today the module works out the SDK broadcast action through ActionNames.IntentActions.getSdkDirName in three places: when sendRedPointBroadcast builds its Intent, when VipRedPointReceiver.onReceive compares intent.getAction(), and when the IntentFilter is registered. It also casts SdkContext.getManager(0) to UserSession in two places: in applyVipStatus, and where the heartbeat reads getAccountInfo(). The surrounding SDK is moving to ActionNames.SessionStorage.getSdkDirName and a UserManager type for manager 0. The login, identify and points-consumption code is all being switched the same way, so this module has to follow or it falls out of step.

The three action lookups have to change together. If the filter registered one string while sendRedPointBroadcast or the equals check in onReceive used another, the receiver would quietly ignore type 36 and the other types. It is not enough to fix only the call sites that break the build. One caller elsewhere used a separate getAction helper, and it is being moved onto getSdkDirName too. That probably means one helper now produces the action string everywhere, and I want this module using that same one rather than some nearby variant.

For the cast, manager 0 has to really be a UserManager, or applyVipStatus and the heartbeat will throw ClassCastException. I still need to check that UserManager exposes getAccountInfo, since I keep that call as it is. TypeLoginActivity still declares its local as UserSession while casting to UserManager, so that caller needs a look. A test should check three things. First, a broadcast sent by sendRedPointBroadcast is picked up by a receiver registered through the module's filter. Second, the heartbeat still skips just that round when the account is null, as the comment there says. Third, applyVipStatus resolves manager 0 without a cast failure.